Event type IDs are written as bare numbers throughout the viewer and settings code: 101201 is the event hidden when no-video events are filtered out, 44444444 is the "all types" entry of the event-type filter menu, and 100000 and 100001 are the motion and human-detection events. Readers must work out what each number means from nearby comments, and the same values are copied into many files, where they can drift apart. These IDs should be named in one shared place so that every screen uses the same definitions. Behaviour must stay exactly the same.

In MessageViewModelV2 the event list is built in two loops. Each one keeps an event if type filtering is off or the event's type is selected, and, when filterNoVideoEvent is set, only if it.eventId != 101201. The menu-click handler treats eventTypeCode == 44444444 as "all". Picking that entry clears selectedEventTypeList, adds getAllEventType(), and marks the matching menu entry as selected. MessageDetailViewModel has the same checks, SelectTypeMenuAdapter builds its default bean with 44444444, AlertConf and ZJViewerDeviceImpl hard-code 100000 and 100001, and the two alarm-setting activities hard-code 100000. Nothing is wrong with the logic. The problem is that the numbers carry no meaning and are duplicated.

I'll give these IDs names in a single EventTypeID holder in the viewer constant package, with ALL, LOW_POWER_ALARM, MOTION and HUMAN_DETECT, and replace each literal. I prefer plain integer constants to an enum. The values arrive as raw ints from event beans and intent extras, and getIntExtra needs an Int default. Keeping them ints leaves every comparison and default unchanged, with no mapping step. The holder must expose compile-time Int values that Java can read too, because ZJViewerDeviceImpl compares with != in Java. I still need to check how the constants are declared so that access from Java works. Per-file private constants would bring the duplication back, so one shared holder is better.

The main risk is a wrong value behind a name. That would quietly change which events are filtered or which menu entry counts as "all". A test should check that each constant equals its old literal. It should also check that with filterNoVideoEvent on, a 101201 event is still left out, that picking the "all" entry still resets the selection, and that the default eventID extra is still 100000. I also need to search for other copies of these numbers that I haven't converted yet.